When ShareActivity reads a photo's EXIF orientation, the default for a missing tag is the bare literal 1. That only means "normal orientation" if you already know the EXIF numbering. The default should say what it means, so the rotation logic around it is easier to read and harder to get wrong.

Right now ShareActivity opens an ExifInterface on currentPhotoPath and calls getAttributeInt(TAG_ORIENTATION, 1). Then it compares the result with ORIENTATION_ROTATE_90 and the other rotation constants to pick an angle, starting from 0. The comparisons use named constants but the fallback is a raw number. A reader has to know EXIF well to see that 1 is the normal, unrotated value, and the comment has to spell it out next to the number. I'll pass ExifInterface.ORIENTATION_NORMAL instead and reword the comment to say "normal" rather than "1".

Behaviour doesn't change. ORIENTATION_NORMAL is the value 1, so an image with no tag still falls through to angle 0. Mirrored orientations still give 0 as well, because only the three rotation values are handled. I'm not adding support for flips here. Other places that read orientation with a literal default probably deserve the same cleanup, so I'll check them. A small test could pin down that a file with no orientation tag gives angle 0.